Screens and helpers across the app each hardcode their own full server URL for the user/group/friend service, and the hosts don't even agree with each other. Endpoint addresses should come from one shared place so they stay consistent and can be changed in one spot.

In GroupDeleteMembersActivity, the call that fetches member info for a group posts to a literal URL ending in muser-service/group/getUserInfoList. ChatMembersActivity calls the same endpoint with a literal that has a different host. The hosts also differ across getFriendInfo, getFriendList, updatePwd and others. So which server gets hit depends on which screen makes the call. The cause is that every call site builds its own string instead of pulling from a central definition.

I'll route this call through a ServiceConstant entry for the group user-info-list endpoint, importing that class, and do the same at the other call sites. Some endpoints are written as SERVICE_NAME plus a path, and others use a single full constant. For this one I need to confirm the constant already includes the base, otherwise the request goes to a relative path. The parameters, account and callback stay as they are. A check should confirm that both member screens now resolve to the identical URL.